When a checkbox has its own yes and no values, a checked box is still stored and shown as "true" in the form's values and in PDF overlay fields that display the input. The checked state should be stored as the control's yes value, such as "Agreed", so submitted data and overlays carry the author's words.

Today SBooleanValue keeps its text as "true" or "false": setChecked writes String.valueOf(checked), and isChecked parses that text with Boolean.parseBoolean. That is why the test's checkbox bound to a PDF field leaves "true" in formValue("in_ok"), and why an image overlay that shows the input's text reads "true". This happens even though the checkbox's label is "Agreed". The fix belongs in the value, not in each binder. setChecked should write yesValue or noValue when they are set, and fall back to "true"/"false" when they are not. isChecked should accept either "true" or the yes value, so older stored values still read as checked.

One edge case is a yes value that equals the no value; I won't handle that specially. Another is a null yes or no value, which falls back. In the test I change both expectations to "Agreed", which pins down the text of the form value and of the overlay. The checked and hidden assertions stay as they are. Other readers of the boolean text probably need a look too.